A bulk PUT to /prescriptions returns 200 even when some entries fail to update, for example an unknown prescription number. Callers have no way to learn that anything went wrong. The bulk update should still carry on past a bad entry to process the others, but it should end in an error that names the prescription numbers that failed.

Right now the bulk update loop in AppController wraps each prescription in a try/catch. On an exception it prints the stack trace and logs the failing prescription number, then moves on. Nothing is ever thrown back to the caller, so the request finishes as a success. The service side is also becoming stricter: an update for a number it cannot find will throw instead of doing nothing. That means bad entries now reach this catch block, and it swallows them.

I want the loop to keep its per-entry catch, so that good entries after a bad one still get processed. Inside the catch I'll record each failed prescription number in a list. After the loop, if the list is not empty, I'll throw an IllegalStateException with the message "Failed to update prescriptions " plus the list. Failing on the first error would be simpler, but it would drop the good entries. The test should send a list with a bad entry before a good one. It should then check that the response is a 500, that the body names NOSUCH-0, and that the good entry was still approved.